Several Handler classes in the unnamed package carry meaningless numeric-suffix names such as QueryErrorHandler2 and UpdateCheckHandler2. Nobody can tell what they do without opening them. They should be renamed to describe their role, with every user updated so the project still builds.

QueryQQCardActivity imports QueryErrorHandler2 from the unnamed package and builds one with itself as its resultHandler. That class is a Handler subclass that holds the QueryQQCardActivity it was given. The trailing "2" says nothing about what it handles. Judging by the field it fills, it reports results or errors of the QQ card query, so I'm naming it QQCardQueryErrorHandler. That keeps the existing "error handler" wording and ties it to the card query. Along the same lines, UpdateCheckHandler2, which UpdateManager uses as checkHandler, becomes UpdateCheckResultHandler.

This is only a rename. The class body, the constructor argument and the field type stay as they are, so behaviour does not change. Renaming also means moving each file to match its new class name. The import and the constructor call in QueryQQCardActivity need updating, and so do the ones in UpdateManager. Other references to the old names probably remain in the project, and a project-wide search still needs to be done. A successful build is the main check. A quick look that the card query and update check still post their messages is enough beyond that.